In PairDeviceSetActivity, the field holding the loading dialog is named `loadingDialog16`. The trailing number is unclear and means nothing to someone reading the activity. There is only one such dialog in the class, used while a paired-device switch command is in flight and cleaned up in `onDestroy`. The field should get a plain, descriptive name so the code reads clearly. Nothing else should change: showing, dismissing and clearing the dialog must work exactly as now.

Right now the activity keeps one MaterialDialog field, `loadingDialog16`, and uses it in three places. `onSwitchClicked` assigns it from `DialogUtils.showLoadingDialog(context)` before calling `controlApi.setPairDeviceValue`. The `PairDeviceValueCallback.onResult` dismisses it and nulls it if it is non-null. `onDestroy` does the same after resetting `pairApi` and `controlApi`. The "16" suffix tells the reader nothing, and there is no second dialog it could be telling apart. So I'm renaming it to `loadingDialog`, which says what it holds.

This is a pure rename. I'll update the declaration and every read and write in the same places, keeping the null checks and the set-to-null after dismiss. Both the callback path and `onDestroy` must still guard against a dialog that was already cleared.

One thing to check before settling on the name: whether `BaseActivity` already declares a field or member called `loadingDialog`. If it does, the new field would shadow it and could confuse anyone reading either class, and I'd pick another name. I'll also search the class for any leftover reference to the old name.

No behavior changes, so there is no new test to write. A compile plus a quick manual check is enough: tap a switch, watch the spinner appear and go away when the result comes back, then leave the activity while a request is pending to confirm `onDestroy` still dismisses it.